In SACPreInstalledCheckForWinAction, checkVersionKey keeps the registry's ProductName value in a variable called tmpS. The name says nothing about what it holds, so the check is harder to read and maintain. The local variable should carry a descriptive name, and the method's behaviour should not change.

checkVersionKey gets the win32RegistryService from the wizard and reads the "ProductName" string under a Software key built from productKey. It stores that value in tmpS, which starts as an empty string. A null or empty value leaves ret false, and anything else sets it true. The comment says a ServiceException also counts as not registered. The only problem is the name: tmpS reads like a throwaway, when it actually holds the product name that decides the result.

I am renaming it to productName in its declaration, in the assignment from getStringValue, and in the null/empty test. The logic, the registry arguments and the comparison all stay as they are, including the slightly verbose equals("") == true, so the check keeps exactly the same meaning. The variable is local, so nothing outside the method is affected. Existing behaviour tests should pass unchanged. A test would confirm that an absent or empty ProductName still yields false and a non-empty one yields true.